In the web-view activity, the field holding the hosted web fragment is named `mFragmentPlayer`, and a debug log says "new FragmentPlayer()". The fragment is a `FragmentWebViewer`, not a player, so the names mislead anyone reading the code or the logs. The field and the log text should name the web viewer, and the activity's behaviour must not change. This belongs to a wider cleanup of misleading names in the project.

`WebFragmentActivity` keeps one `FragmentWebViewer` in a field called `mFragmentPlayer`. It uses that field in `finish()`, which calls the fragment's `finish()`, and in `onBackPressed()`, which defers to `isBackUrl()` and falls through to `super.onBackPressed()` when the field is null. It also uses it in the method that builds a `FragmentTransaction`. That method sets the field to null, creates a new `FragmentWebViewer` when the position is 0, passes `strStart` to `startUrl` if the string is not empty, and replaces `R.id.lay_content`. The name is probably a leftover from a player screen, and the debug strings say "mFragmentPlayer" and "new FragmentPlayer()". Someone reading a log could think a player fragment was created.

I will rename the field to `mFragmentWebViewer` and update every reference to it in this file. I will also change the two debug strings so they match the field and the class. I am keeping this to a rename. The nulling right before the null check stays as it is, and so does the unguarded dereference in `finish()`, which could throw if `finish()` runs before any fragment is set up. Those are behaviour questions and belong in their own change. Similar renames in other files, such as a loop variable and a purchase flag, are separate and don't touch this class.

The field is private, so no other class should reference it. I will still search the project for any reflection or string lookups of the old name. There is no new logic to test. A quick check is enough: the project compiles, and the activity still opens the start URL and handles back navigation the same way.